Every Robolectric UI test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts the stub backend on port 8090 before each test and stops it afterwards. Seeding also happens in two places. Users, organisations, appointments, attendances and files go through one helper, while raw table inserts and lookups go through another. New tests keep copying this boilerplate, and authors have to remember which helper holds what. The goal is for test classes to get the backend lifecycle for free and to seed all stub data through a single entry point. Test behaviour stays unchanged.

Right now the dashboard test, along with the appointment list, appointment detail and reminder log tests, declares `@RunWith(RobolectricTestRunner.class)` itself. Each one keeps a private `Backend backend` field, starts it with `Backend.start(8090)` in an `@Before` method and calls `backend.stop()` in an `@After` method. The port and the start/stop pairing are written out identically in each class. Any change to how the backend is brought up would mean editing every one of them.

Seeding is split too. The tests call `AppointmentSeed.userId`, `AppointmentSeed.user`, `AppointmentSeed.org`, `AppointmentSeed.appointment`, and in the detail test also `AppointmentSeed.file` and `AppointmentSeed.attendance`. In the same methods they call `Stored.insert`, `Stored.table` and `Stored.pay`. Both helpers act on the same `backend`, so the split reflects no real boundary. It only makes authors switch between two classes.

I plan to add a base class, `AppTest`, in the production test package next to `AppHost` and `AppSteps`. It carries the Robolectric runner annotation, a `backend` field that subclasses can see, and the before/after hooks that start the backend on 8090 and stop it. Each test class then extends it and drops its own field, hooks, runner annotation and the JUnit/Robolectric imports it no longer needs. I'm choosing inheritance over a JUnit rule because the tests already refer to a bare `backend` everywhere. A protected field keeps those call sites as they are, while a rule would mean writing `rule.backend` or adding a getter. The annotation needs checking: `@RunWith` is inherited by subclasses, so putting it on the base class is enough. The field must not be private. Imports still have to be trimmed carefully. The detail test keeps `import stub.backend.Backend`, probably because it uses the type elsewhere, whereas the dashboard test drops it.

For seeding, I fold the `AppointmentSeed` methods into `Stored` and remove `AppointmentSeed`. One renaming matters: `user(backend, email, name)` becomes `registeredUser`, which reads clearly beside `userId` and does not clash with any existing `Stored` member. `userId`, `org`, `appointment`, `file` and `attendance` keep their names and signatures, so call sites only change the receiver. The arguments stay the same everywhere, including the parent-org id in the `Youth` org, the role arrays like `{1, 2}`, and negative day offsets such as `-3` for past appointments.

Beyond the four classes here, every other test that used the old pattern or `AppointmentSeed` needs the same edit, or the build breaks once `AppointmentSeed` is gone. I'll search the test sources for `AppointmentSeed` and for `Backend.start(` to find them. Any test that starts the backend on a different port, or that needs more setup in its own `@Before`, still needs a look. JUnit runs superclass `@Before` methods first, so a subclass hook still sees a running backend.

For verification, the existing tests are the specification. The dashboard, list, detail and reminder-log scenarios should pass unchanged, which shows that the backend starts and stops around each test and that the moved seeders write the same rows. Running the whole suite also checks that stopping in the base class's `@After` frees port 8090 before the next test starts, since a missed stop would make the next start fail.